The UI classes do not agree on what to call a widget's on-screen origin. This trade window reads `left`/`top`. Sibling windows read `posX`/`posY`, or `column`/`row`. The shared widget base is settling on a single `x`/`y` pair, and this window has to follow or it will no longer compile against it. The window should keep drawing its frame, its three item slots and the drag pointer in exactly the same places. Its tutorial hover markers should also stay at the same offsets. Nothing a player sees should move.

Today this trade window positions everything from its own `left` and `top` fields. The hover-hint logic calls `hoverIndex.trackState` with fixed offsets from them, such as `left+170, top+15`, `left+245, top+15`, `left+255, top+height-15`, and the grid-relative `left+position[0]+20, top+30+position[1]+15`. `paint` passes `left, top` to `drawFrame` when `getTabLimit() <= 0`. On tab 0 it reads `buttons7[i].left` and `buttons7[i].top` to place the item, result and bonus slots, and to centre `pointer` on the first slot using `cellSize/2`.

The problem is naming, not behaviour. The base widget is moving to one coordinate pair named `x` and `y`. Sibling screens use their own names for the same thing: `ViewPanelM` uses `left`/`top`, `ItemResetScreen` and `FusionWindow` use `posX`/`posY`, and `SlotPanel` itself uses `column`/`row`. Once the old names are gone, every read of `left`/`top` here stops compiling. So this class has to move to `x`/`y` along with the others, both for the window's own origin and for the `buttons7` grid origins.

One option is to keep `left`/`top` as aliases in this class, or as accessor methods. I'm not doing that. The aliases would keep the split naming that the change is trying to remove, and they could fall out of sync with the real fields. A plain one-to-one rename keeps every arithmetic expression the same except for the identifier. That makes it easy to check that no pixel moves. I also leave `width`, `height`, `cellSize` and every numeric offset untouched. This matters for the `y+height-15` case and for the `percent < 100L` branches, which pick between a grid-relative position and the fixed `x+85, y+10`.

I need to check that the new `x` and `y` really mean what `left` and `top` meant: absolute screen coordinates of the window's top-left corner, not coordinates relative to a parent. If the base now stores them relative to a container, the hover markers would shift. `SlotPanel.paint` now passes `x, y` to `listPanel.placeAt` where it used to pass `column, row`, which suggests these are the same origin. Still, the field declaration needs a look. I also have to confirm that no local variable or parameter named `x` or `y` is in scope inside these `TradeWindow2` methods. If one is, the unqualified `x` would silently bind to it instead of the field. That is a compile-clean bug, so I'll scan each method body, or qualify with `this.` where there is any doubt.

Other places have to change with this. Every subclass and caller that touches the old names must be updated in the same pass, or the build breaks. That includes `ViewPanelM`, `ItemResetScreen`, `FusionWindow`, `Command` and `SlotPanel`, plus any other screens, which I'll find by searching for `.left`, `.top`, `.posX`, `.posY`, `.column` and `.row` on widget types. `FusionWindow` also uses `buttons[2].x` to lay out its fill button, so the constructors need checking as well as `paint`.

For testing, the most useful check is a rendering or coordinate comparison. With the window at a known origin, the values sent to `trackState` on each tab and branch should match what the old expressions would have produced. The rectangle passed to `drawFrame` and the three `drawSlot` origins on tab 0 should also match. So should the pointer's centre point: the first button's `x` and `y`, each plus `cellSize/2`. A compile of the whole UI package confirms no reference to the old names is left.